The car configuration screen still reads the car's parameter list through the older CarDetaiInfo entity. CarPreviewActivity already uses CarDetailsBeen for the rest of the same car details. The parameter list should come from that same entity, so the older model is no longer needed for this data.

ConfigAdapter holds a List of CarDetaiInfo.DataBean.CarinfoBean.ParamlistBean, and its constructor takes that type. CarConfigActivity parses the intent JSON as CarDetaiInfo and takes the first car's parameter list. CarPreviewActivity keeps its carinfo as CarDetailsBeen.Data.Carinfo but parses carinfoStr a second time as CarDetaiInfo just to fill paramlist. That gives two model hierarchies for one JSON payload. I'm switching the adapter's element type to CarDetailsBeen.Data.Paramlist. I'm not adding a conversion between the two types, because the list is shared by reference and refilled in place.

The type has to change in the adapter and both activities together, or the shared list won't compile. CarPreviewActivity can then drop its CarDetaiInfo import. The empty-list guard that stops the config button from opening stays the same. A test should check that the paramlist parsed through CarDetailsBeen matches the first car's parameters, and that the adapter's onBind still reads the same getters. I still need to confirm that CarDetailsBeen.Data.Paramlist exposes the names ConfigAdapter calls.